When I create a one-to-one class for a student's course, the assistant teachers I pick in the form are never sent to the server. The class ends up with no assistants. The request needs to carry the chosen assistants so they are recorded with the class.

The builder in PostPack for the 1-to-1 add request takes the student card id, course id, teacher_ids, note, sign_use_count (a Float, so fractional uses like 0.5 are allowed), support card categories and more. It copies each of these onto add_pack. It has no parameter for assistants, so whatever the form collects in its assistant-teacher selector is dropped before serialization. The body sent to classes/1v1/add.json therefore never contains assistant_ids.

I'll add a Set<Integer> assistant_ids parameter right after teacher_ids, mirroring how teachers are passed, and assign it onto add_pack. I'll also add the matching javadoc @param. The add_pack type probably needs an assistant_ids field if it doesn't have one yet, and that still needs a look. Because the parameter is positional, every caller has to change, including AddOrUpdateClassActivity, which must pass its assistant_ids in the same slot. It's worth checking how an empty or null set serializes. A test should open the 1-to-1 form for a student and course, pick an assistant in the bottom teacher popup, and submit. It should then assert that the recorded body contains both the student_id and the assistant_ids list.